The main engine class, and several types it exposes, have been renamed across the package. This file still refers to the old engine name for its version and verbose settings, and to the old type of the engine's result store, so it no longer compiles. It needs to build against the renamed types again, and every public method and test hook must behave exactly as before.

Right now GetVersion, testGetGeneratorDescription, testGetPermutationGeneratorDescription, testGetNumberOfGenerators and testGetNumberOfPermutationGenerators all read the static version and verbose fields from OptQuestEngine. testGetInternalStats declares a PopulationStatistics return for optimization.getResultStore(). The engine class is now CommonUtils, and OptimizationDriver already builds its search from it. getResultStore probably now returns Timer, since the sibling COptQuestUserControlledOptimization declares that type for the same hook. So the fix here is to point the static reads at CommonUtils and change the return type of testGetInternalStats.

I considered keeping a thin OptQuestEngine alias so this file could stay untouched. That would leave two names for one engine, and the other files are being updated in place, so direct edits are cleaner. I am not changing any logic. The verbose checks keep their exact sense: GetVersion still appends " DEBUG" when verbose is false, the generator counts are still 68 and 21, and -1 is still returned when verbose is set. The sibling class tests releaseBuild rather than verbose, and I leave that difference as it is. These private test* methods are probably reached by name through reflection, so their names and signatures must not change apart from the return type. A test should pin down the GetVersion string, the two counts and their -1 fallback, the permutation description lookup at type+1000, and that testGetInternalStats still returns the engine's result store.